The shared dispatch runnables in com.talrevia.mapsdk each switch on an integer to decide between a BusData refresh and calls into unrelated ad-SDK or Room internals (ironsource, inmobi, RoomTrackingLiveData). They reach BusData's refresh and notify routines through static-style calls even though those are private members. The runnables should instead invoke the BusData methods directly on the target, dropping the unrelated branches, so the app's refresh loops are easier to follow.

Right now BusData declares notifyRelatedRouteComplete, refreshSpecificRouteArriveInfo, refreshHomeArriveInfo and refreshRouteDetail as private, and the companion's compareNearBusRouteItem is private too. The runnables call them as BusData.refreshHomeArriveInfo((BusData) target) and similar. Those calls cannot legally reach private Kotlin members, so the runnables depend on an access path that isn't spelled out anywhere. Each runnable also multiplexes on a type, mode or kind field, and it falls through to third-party classes such as com.ironsource.xu, com.inmobi.media.xd, InMobiAudio and RoomTrackingLiveData. We never call those from our own code.

I'll make those four methods public instance members and call them directly on the cast target. I'll also mark compareNearBusRouteItem @JvmStatic and public so Java callers can reach it as a plain static. Collapsing each switch to a single BusData call is simpler than keeping the dead branches. RunnableDispatcher2 still needs its RecyclerView scroll-to-top path, so it keeps case 0 for refreshRouteDetail and a default for the scroll. The type, mode and kind fields stay in the constructors, but the single-call runnables probably no longer read them. A target of the wrong class still throws ClassCastException at run time. I need to check that every call site constructs these runnables with a BusData, or a RecyclerView for RunnableDispatcher2's non-zero types. Tests should check that each runnable calls the expected BusData method, and that RunnableDispatcher2 with a non-zero type stops the scroll and smooth-scrolls to position 0.